The floating assistant button misbehaves in two ways. First, if the player presses and drags it again while it is still sliding back to the screen edge after a previous drag, the old slide keeps running and fights the new drag, so the button ends up in the wrong place instead of under the finger. Second, when the button is removed, a slide still in progress can restart the auto-hide timer afterwards. On Android O and later, outside an Activity, the button needs a window type that the system still accepts. The button should follow a new drag exactly and stay quiet once removed.

Right now `floatEventDown` just resets `isDraging` and cancels `mHideTimer`. If a snap-back `valueAnimator` is still running from the previous release, it keeps going. Its queued `updatePositionRunnable` posts on `smoothHandler` also keep writing `wmParams.x`, so the new drag is overwritten. Its end also restarts the hide timer. The removal path has the same gap. It cancels `mHideTimer` but not the animator, so the animator's end can start the timer again after the views are gone.

The order matters, so on a new touch I cancel `valueAnimator` first (when one exists), then drop pending `updatePositionRunnable` callbacks from `smoothHandler`, and only then cancel the hide timer. That last cancel then catches anything the animator's end just started. In the removal path I cancel the animator before `mHideTimer.cancel()` for the same reason. I could guard the position updates with a flag instead. But that leaves the animator alive and doesn't stop its end from restarting the timer, so cancelling it outright is cleaner.

Separately, the non-Activity branch uses `TYPE_PHONE` above M. From O on I use `TYPE_APPLICATION_OVERLAY` instead and keep the older branches as they are. A test should press-drag-release, press again mid-slide, move to a new position and wait. Then it should assert that `wmParams.x` matches the new drag and not the edge the slide was heading to.